When the actor pool is full, a boss probably crashes the first time it updates: it asks for the shot it holds, gets nothing back, and seems to use that empty result anyway. A boss made with no free slot should carry on without its held shot, and the game should keep running.

In the test world, spawnActor always hands back a fresh Npc, so nothing has ever checked what a BossEnemy does on its first onUpdate when the pool has no room. In the real pool, spawnActor can return null. The boss probably stores or sets up that result as children[0] without checking it. The fight tests also suggest that a big enemy's summon can likewise be missing when the pool is full. I'd rather guard where the boss reads the spawn result than reserve a slot ahead of time. Reserving would change how the pool gets shared out, and the rest of the boss code already has to live with a missing child.

For this file, I add a poolFull flag to the test class, which the test EntityList reads. While it is set, spawnActor returns null. The test sets the flag, builds a BossEnemy, calls onUpdate, and checks two things: no exception is thrown, and children[0] is null. Every later use of children[0] in the boss code, such as aiming or releasing the shot, still needs a look for a null check.